The coupon tests in CouponTest do not reach the coupon screen the way a user does. The store-patrol scan test hosts StorePatrolFragment on a bare FragmentActivity, and its comment wrongly says no tab of the main screen holds it. The typed-code test simply launches CouponUseActivity with an empty intent. So neither test checks the real path: sign in as manager, open the store-management tab, tap the coupon entry, scan. Both tests should start from the signed-in main screen and get to the coupon screen through that path. A broken route would then fail them.

Today aCouponScannedOnStorePatrolIsShownWithItsValidityAndUsed signs in as manager and then ignores the main screen. It builds a bare FragmentActivity through Robolectric, commits a new StorePatrolFragment onto android.R.id.content, and calls settle(). It clicks coupon_use_layout, grabs MipcaActivityCapture and then CouponUseActivity from that host with next(). The typed-code test skips all of this and calls launch(CouponUseActivity.class, new Intent()), so the screen starts with no scanned code.

The cause is the comment's claim that no tab of the main screen holds store patrol. It does: it sits under the "门店管理" bottom tab. Because of that claim, the tests build a host activity that no user ever sees. Wiring the fragment on its own skips the tab's own setup, so a break in the real entry point would go unnoticed. The other test files are moving the same way, dropping their own hosting and launch shortcuts for real navigation. I want CouponTest to match them.

I'll add one private static helper, scanOnStorePatrol(code). It keeps the MainActivity that signInAsManager() returns, grants CAMERA, and sets the ringer to silent so the capture screen plays no beep. It gets the fragment with AppTestSupport.bottomTab(main, "门店管理", StorePatrolFragment.class), clicks the coupon entry, and follows next(main, …) through capture to CouponUseActivity, decoding the code it was given. Taking the code as a parameter keeps the helper reusable. Both tests use "GM20190001" for now. I keep the permission and ringer setup inside the helper rather than in @Before, because only these scan paths need it. The Robolectric and FragmentActivity imports then go unused, and I remove them.

For the typed-code test, reaching the screen by a scan means it is no longer empty when the typing starts. A coupon is already loaded. So the test must first wait for "新会员满50减10" in txt_couponActivityName before it looks up edt_input_coupon and types. If it doesn't, a late response from the scan could land after a typed code's response and overwrite what the test is asserting on. The later assertions still expect the server's message for expired, used or unknown codes. They must now hold while replacing an already-shown coupon, not while filling a blank screen. The expected results should not change, but this is worth watching when I run it.

The tests should pin down that tapping the coupon entry on the store-management tab opens the capture screen from MainActivity. A decoded code must lead to CouponUseActivity with that coupon's name and validity shown, and layout_no_data gone. On that same screen, typed codes must still show the server's messages and hide the coupon as before. I should check that next() on main reliably picks up activities started from a fragment inside the tab.